The label renderer, like the other GUI renderers, toggles OpenGL state with bare integers such as 3042, 3553 and 2884. A reader cannot tell which capability each call means without looking up the enum values. The state changes should name their capabilities so the code can be read and reviewed safely.

Before drawing the label text with the small font, AlignedLabelRenderer enables 3042 and 3553 and disables 2884. Afterwards it re-enables 2884 and 3553 and disables 3042. These are GL_BLEND, GL_TEXTURE_2D and GL_CULL_FACE. The calls are correct, but nothing in the source says so. That makes it easy to mismatch an enable with its disable, or to misread the slightly odd teardown, which enables texturing again rather than restoring it. I'll swap in the named GL11 constants.

The order and the enable/disable direction of every call stay exactly as they are, so rendering doesn't change. I'm not tidying the texture re-enable here, because that would be a behavioural change. The same literal numbers show up in the label, button, list-row and slider renderers, including glBegin modes 7, 2 and 1 and glBlendFunc(770, 771). Those get the same treatment so the GUI code stays consistent. There isn't much to test beyond checking that labels still draw the same, since the constants compile to the same values.